The friend-request test only covers accepting a request through the notice API. No test checks the rejection path as a user actually walks it: opening the notice session from the session list, picking a specific request in the notice list, rejecting it on the detail screen, and going back. We want a test showing that after rejection the detail screen shows neither the accept nor the reject button and displays the "you have rejected the request" text, and that the same answer appears on the request's row in the list. Without it, a regression in rejection state could go unnoticed.

The existing test in FriendRequestTest signs alice in, has the peer dave send a subscribe presence with a status note, then polls NoticeManager until a notice appears and accepts it, finally checking the standin server log shows exactly one sign-in. It never touches the UI path that starts at the session list, and it never exercises rejection.

I want to cover J75 inside the same test rather than a new one, because signing in through JoinGroupTest.signedIn() is costly and the final log assertion already checks that alice signed in only once. So I open a second peer, carol, next to dave in the same try-with-resources, and have her send her own subscribe with a distinct note, "hi from carol". Distinct notes let me pick her request out of the notice list by text while leaving dave's request for the existing accept flow afterwards.

To reach the notices I need the session row for the notice service. Session rows tag their contact_name_txt view with a ChatHisBean, so I write a small recursive helper that finds the name view whose tag's getWith() equals "notice_service" and then, on the way back up, returns the RecyclerView's direct child rather than the text view, since the click handler is probably on the row. I poll for that row up to 100 times with 100 ms settles, because the notice session appears only once the forwarded presence arrives. After clicking I wait for NoticeClassifyListActivity, then poll for the TextView showing carol's note using ChatScreenTest.find and click its parent, which probably owns the row listener; that should open NoticeDetailActivity.

On the detail screen I click btn_reject and poll host.texts() for the string resource you_have_rejected_the_request. Then I assert that neither btn_accept nor btn_reject is shown. Checking isShown() rather than visibility alone covers the case where a parent container is hidden instead of the buttons themselves. Then I press back, wait for the classify list again, and poll until the same rejected text appears there. That pins down that the list row reflects the answer, not just the detail screen; if the list does not refresh on return, this is where it fails.

Edge cases: two notices now exist, so the later wait for a non-empty notice list in the original flow still passes. That flow now has carol's rejected notice next to dave's, so I should look at whether it takes the first notice blindly or picks dave's; if it depends on order it may need to select dave's explicitly. Also, after navigating back, host.current() is the list activity rather than the main screen, which the accept part probably does not care about since it goes through managers. The one-sign-in log check also guards against the extra navigation somehow causing a reconnect.

New imports are RecyclerView, View, ViewGroup, TextView, ChatHisBean, ChatScreenTest, and assertFalse, and the class Javadoc gains a J75 line describing the new scenario. No production code changes are needed for this test itself; if it fails, the failure points at the rejection UI rather than the test.